The coin detail screen has several inconsistencies when it is opened for a trading pair. When a follow is cancelled from elsewhere, the follow button is deselected but its label still reads as followed. After the tag description is refreshed or a bartender event arrives, the screen always reloads the tag detail, even when it is showing a pair. If adding a pair to the watchlist fails, the user gets no feedback and the button stays in its pending state. Sharing crashes when there is no pair. The tab pages can also fall out of step with the tab titles if the tag type changes after the pages are set up. All of these should behave correctly.

Several small faults sit in one activity, and they mostly show up in the pair mode, where pairId is set. I'll take them one at a time. In the follow-cancel event handler, when tv_follow is selected and the tid matches, the code deselects the view and updates mTag.favored and favor_num, but it never touches the label. I'll set the text to R.string.tag_optional_join next to setSelected(false), so the label matches the deselected state.

Both refreshTagInfo and the bartender-related subscriber call tagDetail() unconditionally. In pair mode the screen is probably filled by getTag(tid) and not by tagDetail, so a refresh there reloads the wrong data. I'll branch on TextUtils.isEmpty(pairId): tagDetail() when there is no pair, and getTag(mTag.tid) otherwise. I'll add this check at the two call sites and not put it inside tagDetail, because tagDetail may have other callers that rely on its current meaning. That still needs a look. The call getTag(mTag.tid) dereferences mTag, so mTag needs to be non-null whenever pairId is set. I expect it is by the time these events can arrive, but I should confirm that.

The add-optional subscriber has an empty onError. The onNext/onComplete path presumably flips ll_add_optional, img_add_optional and tv_add_pair, so a failure leaves the UI wrong. In onError I'll reset both views to unselected, set tv_add_pair back to the join string, and show e.getMessage() with ToastUtil.showLENGTH_SHORT. I need to check whether the views are optimistically selected before the request starts. If they are not, the reset is harmless either way.

The share callback reads xchPair.exchange with no guard. When the activity is opened for a plain tag, xchPair is probably null, and that throws. I'll pass null for the exchange in that case. Whether shareManager.share tolerates a null subject needs checking, but the comment says the exchange is used as the shared subject instead of mTag, so null should fall back to tag.

The pager adapter is the subtler one. TagDetailPagerAdapter reads mTag.ttype live in both getItem and getCount. FragmentPagerAdapter caches fragments, and the title array is chosen when the adapter is set up. If mTag is replaced or its ttype changes afterwards, for example after getTag reloads, then getCount and later getItem calls can follow a different branch from the titles and from the pages already created. The class comment already insists that getCount stay in step with the title array. It already snapshots tid in the constructor for the same reason. I'll snapshot ttype there as well and use the field in every branch, then update the comment to say the type is the one held at build time. I'll leave the mTag.favored reads inside getItem alone, because that state is meant to be live.

For tests, I'd pin down these cases. Cancelling a follow resets both the selection and the text of tv_follow. A refresh event with pairId set calls getTag, and one without it calls tagDetail. An add-pair error restores the unselected state and shows a toast. Sharing with no xchPair does not throw. After mTag.ttype changes, the adapter keeps the count it was built with.